DispatchRunnable is hard to read and maintain. Its constructors take parameters named obj, j, obj2, i2, target2, target3 and kind2, and these names say nothing about which argument fills which field. The replay-capture branch stores its action as a LambdaFunction and then casts it back to BinaryCallback before calling it. Its locals (xVar, obj, andSet, arrayList, i2, i3, and a cutoff timestamp named currentTimeMillis) hide what the code does. I want the class to read plainly, with the same behavior and the same constructor signatures, so that future changes to the dispatch and segment-renumbering logic are less error-prone.

DispatchRunnable has two general constructors that fill the same four fields, kind, target, timestamp and arg, with their arguments in different orders. The javadoc already warns about this: one takes (target, timestamp, arg) and the other (target, arg, timestamp). The parameter names do not reflect that difference. They are obj/j/obj2/i2 in one constructor and target2/target3/presentationTimeUs/kind2 in the other. In the second one, "target3" is what lands in arg, which is actively misleading. I'll name each parameter after the field it fills. The types and their order stay as they are, so every call site compiles unchanged.

The kind-4 constructor takes a BinaryCallback but stores `(LambdaFunction) action`. The default branch of run() then reads it back as a LambdaFunction and casts it to BinaryCallback to invoke it with the recorder and timestamp. That round trip adds nothing. The value comes in as a BinaryCallback and goes out as a BinaryCallback. Storing it directly and reading it back as BinaryCallback removes both LambdaFunction casts, and it also removes every use of the LambdaFunction import here, so that import goes too. Behavior does not change. The earlier cast would only have failed if a BinaryCallback were not a LambdaFunction, and this constructor is not the only path that sets kind 4, since the general constructors take kind as an argument.

The rest is local naming in run(). In the orientation breadcrumb case, the x instance is the hint passed alongside the breadcrumb to r, so I'll call it hint. In the replay branch, the variable named currentTimeMillis is actually the current time minus getSessionReplay().g, which is a cutoff. I'll call it cutoff, which matches the comment above it. The string pulled out of the holder after removeMatching on recorder2.t is probably the current screen, because it feeds a property delegate whose change triggers a task. So obj becomes screen and andSet becomes previousScreen. "Screen" is an inference, but it reads far better than obj. The ArrayList from captureStrategy.v holds the segments, and the loop counters become index and nextIndex.

I'm deliberately not restructuring the renumbering loop into an indexed for loop. The overflow guard calls throwIndexOverflow when the index goes negative, and it relies on the counter being checked before use. A rename keeps those exact semantics, while a rewrite risks changing them. For the same reason I'm leaving the getAndSet and areEqual comparison alone. The change task must still run only when the value actually changed, including the null-to-null case where no recorder exists.

Other files get the same kind of cleanup at the same time. Those are the webview callbacks, the message handler, the script loader's static table, and the network callback adapter. None of them depend on DispatchRunnable's internals. Nothing outside this class should need to change, because only private locals, parameter names, and the internal type of arg move.

A test should pin down the behavior that has to survive this. A kind-4 runnable must invoke its callback with the recorder and timestamp only when captureStrategy.h is non-null. Cleanup must still run when h is null, leaving the screen value null. After removing old segments, the survivors must be renumbered from 0 in both segment.a.G and the q field of every m_2 event. When no segment is removed, the indexes must be left untouched. A simple check should also confirm that both general constructors fill the same fields.